The splash screen view model still points at old callback and listener types and at a nested SplashScreenUtils.SplashState. These no longer line up with the project's callback types or with the splash screen's own state type. The splash screen should build and keep routing, config handling and update prompts as before.

Today the view model imports ConfigResponseCallback and RequestErrorCallback from navigation and ResponseListener from services. It also imports app.network.callbacks.ResultCallback directly. Its splashState and the LiveDataSource built in init are typed with SplashScreenUtils.SplashState. The splash screen now has a SplashState typealias of Pair<UpdateType, String>, and the screen's ResultCallback class lives in the splash package. So the view model should use that SplashState directly. The three callback names should resolve to the project's types instead: ResponseHandler and ResultCallback from app.network.callbacks, and ResponseHandler from app.data.

I'll use import aliases rather than renaming every use in the body. That keeps the view model's logic untouched and avoids two different ResponseHandler types clashing. Dropping the bare ResultCallback import matters too. Probably the view model shares the splash package, and an explicit import would shadow the local ResultCallback, just as the Splashscreen file drops that import for the same reason. Whether any unqualified ResultCallback use remains in the view model still needs a look. It also needs checking whether the old navigation and services types are referenced anywhere else. A test should confirm the project builds and that splashState still carries the UpdateType and OS version string that the update dialog reads.